The blood-sugar list has two display bugs. A row with no abnormal-detail block (sonListPosition of -1) sometimes still shows the abnormal section, because it inherits whatever a recycled row showed before. In the exercise summary, walking (sport code 1) overwrites any activities listed before it, so "2,1" shows only walking. Each row should show only its own details, and the exercise line should list every recorded activity in order.

In onBindViewHolder, when bloodSugar.getSonListPosition() is not -1, I set llAbnormal to VISIBLE and fill in the emotion, drug and sport text. There is no else branch. Since RecyclerView reuses holders, a row with -1 keeps whatever visibility the last bound item left, and that can be VISIBLE with stale text. The fix is an else that sets llAbnormal to GONE. I also have to correct the comment that currently describes the inherited state. GONE fits better than INVISIBLE because the block should take no space when there is nothing in it. Setting the visibility on every bind is the standard way to handle recycled views. Clearing the text fields on their own would still leave an empty block showing.

In the sports summary, I split the type codes and switch on each one. Case 1 assigns allSports = "步行" directly, which throws away anything built earlier in the loop. Other codes probably append with ";" when allSports is non-empty. I'll make case 1 do the same: use "步行" when allSports is empty and append ";步行" otherwise. That way "2,1" shows running then walking, and "1" alone still shows just walking. The walk distance and time handling after it stays as it is. Tests should check that "2,1" keeps both activities in order, that a single "1" is unchanged, and that binding a -1 item into a holder last used for a detailed item leaves llAbnormal GONE.